RecordActivity.start accepts a nullable DeviceBean, but opening the screen with a null or missing bean crashes on launch. The screen should open without crashing when no device is passed. This also applies to the ranking and power-details screens, which crash the same way.

Today init reads the "deviceBean" extra with getSerializableExtra and casts it with a non-null `as DeviceBean`. When the extra is missing or was put as null, the call returns null and the cast throws, so the activity dies in init. The companion doc even warns callers about this, even though start's signature invites null. RankingActivity and PowerDetailsActivity have the same cast and the same warning. The field itself probably already allows null, since the code after it is meant to handle its absence. So the simplest fix is to cast to `DeviceBean?` in all three places. That is more honest than making start demand a non-null bean, because the callers' contract stays the same. A bean of the wrong type will still throw, which is acceptable.

I'll rewrite the comments so they say that a null bean now just leaves deviceBean null. For this screen, the intended result is a pager with no pages. I still need to check that initView and the pager setup actually read deviceBean null-safely rather than dereferencing it. A test should start RecordActivity with a null bean and with no extra at all, then assert that it reaches a resumed state without crashing and shows no pages. It should also check that a real bean still populates the pager.